Opening a joined challenge currently fails: the screen's list content handler has no case for it, so invoking it ends in the "StateLambda variant … is not joined" error instead of building the list. The joined challenge screen should show its progress card followed by its row of days, and tapping a day should trigger the screen's day action. Without this, users can't see or navigate their challenge.

StateLambda dispatches on its construction variant. Today invoke handles 12 (the main screen's events), 15 (the prompts subcategory screen) and 19 (session effects), and anything else hits the error branch. The joined challenge screen builds its list content as variant 4, with the challenge details, list state, selected task id and actions as its captured values. That variant reaches the error, so the screen has no items. I'll add a 4 case that treats the event as the LazyListScope and adds two items through j0.i_2.q. The first is a composable lambda rendering the progress card via gs.a_2.c with the details. The second is a ComposeSlotLambda of kind 1 (showDayItem) that carries second, details, third and fourth, so the day row keeps the list state, selection and click handler. I cast first to JoinedChallengeDetails and fourth to a Function1. A wrong capture then fails loudly at the cast.

The row itself needs matching work. SectionRow's kind 0 renders each day as a status row by mapping Task to Task2. Its click hands back the original Task, found by index. Tests should pin down that variant 4 adds exactly two items in order, card then days, and that tapping a day passes the matching Task to the action.